Unzipping an archive that contains directory entries fails, because each directory entry is treated like a file and written as one. Zipping a directory that holds subdirectories also breaks on the nested folders. Both operations should handle directories without failing.

On the unzip side, the loop over getNextEntry calls getUnzipFile and then always calls saveZipEntry. For a directory entry, getUnzipFile has already created the directory, so trying to open it as an output file fails. The first-time bookkeeping that follows probably should not count a directory either. The fix is to check entry.isDirectory() after getUnzipFile, call closeEntry to move past it, and continue. I would rather do that than teach saveZipEntry about directories, because the loop is where the skip, and the skip of the first-time step, belongs.

On the zip side, the loop names each entry from the parent directory name plus the file name and does not recurse. Nested directories currently reach zipFile and fail to open as files. Recursing would need a different way of naming entries, so for now I skip directories and update the comment to match. Tests should check two things: an archive with explicit directory entries unzips with its files intact, and zipping a folder that has a subfolder succeeds and leaves that subfolder out.